The in-house analyst that forwards events to the Amplitude SDK calls it through imports and methods with unclear one- or two-letter names. Reading the init chain or the event call gives no hint of what each step configures. This makes the class hard to review and risky to change. I want the class to use the SDK's readable client type and method names, with no change in behaviour. Setup, event logging and enabling should work exactly as they do today. Comments that name these calls should use the new names too.

Today the sdk property has type d_2, and every access re-evaluates a_2.a() because the getter does not cache anything. The init block chains h0(true), x(application, apiKey), b0(environment.url), W(token), n(RequestHeaders.headers), d0(appUserId ?: "") and q(application). logEvent ends with E(event, eventParams), and setEnabled calls r(enabled). The order of that chain and its arguments show what each step is: session-event tracking, initialize, server URL, bearer token, headers, user id and foreground tracking. E is the event call and r is the logging toggle. So each call maps onto a named AmplitudeClient method.

I am keeping the structure as it is and only swapping the names. sdk stays an uncached getter, now typed AmplitudeClient and returning Amplitude.getInstance(). The chain keeps the same order and arguments, and the token string is passed through unchanged. A null appUserId still becomes an empty string. logEvent still converts params to a JSONObject, logging a JSONException when loggingEnabled is set, and then hands the result to logEvent on the client. I could cache the instance in a val, but that would change behaviour this task is meant to leave alone.

The comment in setEnabled that mentions sdk.r has to name enableLogging instead. The KDoc on the getter, which still mentions a_2.a(), needs a look too. Other analytics classes in the project are probably getting similar renames, and they should stay consistent. A test should check that init calls the client with the apiKey, the environment URL, the headers and an empty user id when appUserId is null. It should also check that logEvent passes the same event name and JSON params, and that setEnabled forwards its flag unchanged.